The long-sit reminder settings on the device screen live in activity fields named defaultValueA through defaultValueE. Nothing in those names says which one is the start hour, end minute or threshold, so every listener that reads or writes them has to be decoded by position. That makes the switch logic and the "unset" check easy to get wrong. The fields should be named for what they hold, and every place that uses them should read clearly, with behaviour left exactly as it is.

In this switch listener the checked branch treats the reminder window as unset when defaultValueA and defaultValueC are both 0. It then writes 8, 0, 20, 0 and 30 into A through E and builds a LongSeatSetting from those five values plus isChecked, which goes to saveLongSeat. The comments have to explain which letter is which, and the letters alone say nothing. I plan to rename the fields to longSeatStartHour, longSeatStartMinute, longSeatEndHour, longSeatEndMinute and longSeatThreshold. Putting them in a separate settings object would be tidier, but it would reach much further than a rename needs to.

The rename must cover every reader and writer. That includes LongSeatSwitchListener2, LongSeatDataListener, which fills the fields from the device, and the extras DeviceActivityClickListener passes to the long-sit screen. The intent keys such as "startHour" stay the same. The blood-pressure fields pendingIntValueA/B get the same treatment, as bpHighValue and bpLowValue. saveLongSeat and the other save methods need package visibility so these listeners can call them. The existing quirks are not touched: minutes are never checked, and settingFlag is not updated here. A test should confirm that 0/0 hours still become 8:00 to 20:00 with threshold 30, that nonzero hours pass through unchanged, and that the argument order into LongSeatSetting is unchanged.